DigitBarcodeReader has fallen out of step with the shared one-dimensional reader API. The other readers now implement the base class's hooks and call its helpers under a new set of names, but this class still overrides and calls the old ones. Because every hook is marked as an override, the project probably no longer builds until this reader matches. The reader should line up with the current API while decoding exactly as it does today: same module count, start-code rule, tolerances, digit-matching state machine, checksum handling and emitted results.

Today the reader overrides a set of hooks from OneDReader. getModuleCount returns 7. getStartIndex returns 8 for code id 43 and -1 for every other id. hasChecksum returns true, and both variance limits return 6.7. decodeSegments scans counters for seven-wide windows. decodeRow runs a state machine: a guarded first digit, three four-wide digits, a five-wide "11111" delimiter, three more digits, and a final guarded digit. After that it hands the digit list to emitDigits. Finally, toDigitString rejects input that fails hasValidChecksum. Internally it relies on the inherited helpers matchDigit, recordDigit and emitDigits.

The sibling readers show the base API has moved. UpcEReader now overrides getStrategy, lookupLevel, isComplete, getScaleX, getScaleY, scanLine, tryLink and log. It calls decodeDigit, obtainRegion and getOrCreateSeq. The new SegmentBuilder-based decoders use the same hook names. Every method here carries @Override, so the old names would either fail to compile or stop being the methods the scanning loop dispatches to. I need to rename the overrides one-for-one by role. Module count becomes getStrategy and start index becomes lookupLevel. The checksum flag becomes isComplete, and the two variance limits become getScaleX and getScaleY. The segment scan becomes scanLine, the row decoder becomes tryLink, and the string conversion becomes log. The helper calls switch to decodeDigit, obtainRegion and getOrCreateSeq.

One option is to keep the old names and add thin forwarding overrides under the new ones. I'm not doing that. It would leave two names per hook in this class only, and the other readers don't do it. The old names would also drift further from the base class over time. A straight rename keeps every body intact, so behaviour can't change by accident. Several of the new names, such as log for what is really a checksum-gated digit conversion, don't describe the method well. They still have to match the base signatures exactly, so I take them as they are.

Edge cases come down to making sure nothing beyond the names moves. The arguments to each digit-matching call stay as they are: widths 7, 4 and 5, module counts 10, 7 and 5, and code ranges 10–19, 20–29, 0–9 and 30–30. The range checks on pos stay the same, and so does the tolerance expression in the segment scan. In UpcEReader, getOrCreateSeq returns an object that it chains setCount onto. Here the return value is simply discarded, as emitDigits's was, so no new handling is needed. hasValidChecksum keeps its name, and I still need to confirm it survives in the base class or wherever it is defined.

Other things to check: the base class declarations themselves, and any other reader subclass not yet updated. I also need to check any caller that invokes these hooks by the old names, for example a dispatcher calling decodeRow or toDigitString directly. Those must all move together or the build stays broken. I'll also make sure the constructor and fields used here, such as tolerance, are still provided under the current base class.

A test should pin down that the renamed hooks return the same values as before: 7 from getStrategy, 8 from lookupLevel for 43 and -1 otherwise, true from isComplete, and 6.7 from both scales. It should also feed a known-good counter sequence through tryLink and check it returns true with the same digit list delivered to getOrCreateSeq. A sequence with a broken delimiter should make tryLink return false. Finally, log should return null for a string failing the checksum and a value for one that passes.